When release() on MagicBoxLayout is called off the main thread while the layout is not attached to a window, the view clearing waits until attach. By then the next card may already be drawn, and the late clearing wipes it. Off-thread release should clear promptly, before the next load's content.

Today release() destroys the card, nulls it, and clears child views. On the main thread it calls removeAllViews() directly. Off the main thread it uses the view's own post. View.post only goes straight to the main looper when the view is attached. Otherwise the runnable sits in the view's pending queue until attachment, so it can run after a following load has already added its content. It then removes the fresh card. Posting to a Handler on the main looper puts the removal on the main message queue at once, whether the view is attached or not. I keep the direct path for main-thread callers and update the doc comment to explain the ordering.

A test should call release() from a background thread on a detached layout, then start a new load. After attaching and draining the main looper, the new card's views should still be present. Whether each load's drawing really goes through the main queue still needs a look.